The simple stage page's nested navigation should show a list of the assigned protocol's stages, and tapping a stage should start and save a session of it. Today that list's layout cannot be inflated and bound, so the session never begins.

SimpleStageFragmentBinding is the abstract binding for the stage list. It holds a StageItem viewModel and a RecyclerView field named itemList, which the constructor fills. The stages fragment code probably expects the list field to be called stages, after the layout's view id, as data binding would name it. So the field is renamed to stages. The constructor parameter can stay itemList, because it is only assigned to the field. I also import DataBindingUtil, which the static inflate helper probably needs to inflate through the mapper. Any other code that still reads itemList has to be updated.

Other parts change with this. StagesBinding2 gets setVariable for viewModel, DataBinderMapperImpl gets a case for protocol_assigned_simple_stage_stages_fragment, and StagesAdapter gets a selectStage mode. A test should sync protocol 551, open the stage page, choose a stage, and check that a session of that stage is stored.